The sheet-import writers, including RuleFamilyTableSheet, ReferencesSection, PmPropertiesSection, RenveNixWriter and TestPlanWriter, all work with a node type that lives in the generic sync package. The node is really a concept of the Excel sheet import. The writers should use a sheet-import node type from the Excel sheet package instead, so the import model sits with the sheet code it belongs to.

RuleFamilyTableSheet gets its nodes from sheetLoader.getNodes() and holds them as a SyncNode array. For each key of ruleFamilies it calls findNode to match a node by element id. It then passes the node to isChanged, which reads getModelElement to decide whether the stored rule family differs from the model. The logic does not depend on where the node type lives. It only uses the node's accessors, so the change here is a type swap. I switch the import to app.excel.sheet.ImportNode and retype the local array, the node local inside the loop and the isChanged parameter. I keep SyncTree, SyncField, ImportSection and ChangeCollector from app.sync as they are.

This only compiles if everything that hands nodes to this class moves in the same step. That means BaseWriter.findNode, the getNodes() of the loader and the working copies, and the abstract builders in BaseTestWriter. The other writers need the same edit. ImportNode also has to keep the API they rely on: constructing it from a SheetTable, getParent, get and set for status, addField, setPropertyName and setElementType. Nothing should change in behaviour. A useful test checks that isChanged and the 'N' to 'U' status propagation up the parent chain still act as before on an existing workbook fixture.